The invest detail test confirms the server-side demo balance drops to 9800.00 after an investment, but not that the app's cached logged-in user sees that new balance. A stale client balance would go unnoticed, so the test should also check the user's balance in the app.

Right now the test in InvestDetailTest submits an investment and waits for the "处理中" toast. It then waits until the invest_ketouzijine view reads 179800.00 and asserts that demo().balance is 9800.00 and that the third product's count is 120200.00. All of this checks the mock backend's state and one text view. Nothing checks the session user that the rest of the app reads its balance from. If the refresh of the logged-in user after investing broke, this test would still pass.

I want to check WealthManager.getInstance().getLoginUser().getHave_money() against "9800.00". That refresh probably happens asynchronously after the invest call, so I use waitFor instead of a plain assertEquals to avoid a flaky race. I compare with toPlainString() so the string form matches the demo().balance check. The only other change is importing WealthManager.